The binding classes compare variable ids and call notifyPropertyChanged with raw integer literals: 18 for status, 8 for model, 13 for presenter, 21 for viewHolder, 3 for buttonText, and 0 for "all fields". Some of them keep these numbers in comments. If the generated id table changes, these bindings quietly stop setting variables or firing change notifications. The bindings should refer to the generated BR ids by name so they stay correct whenever the ids are renumbered.

In MissionBonusBarBinding, setVariable compares variableId against the literals 18 and 8 to route to setStatus and setModel. Those setters call notifyPropertyChanged(18) and notifyPropertyChanged(8). onChangeProgressBar treats fieldId 0 as a change to the whole include. The numbers only work while they happen to match the project's generated BR constants. If ids are added or reordered, setVariable returns false for the right variable, and notifications fire under the wrong id. Nothing fails at compile time. The fix is to import me.almelix.BR and use BR.status, BR.model and BR._all instead. Every literal then tracks the generator.

A shared constants class or fresh comments would also remove the scattered literals, but either would still duplicate the generated table and drift the same way. Referencing BR directly removes the duplication. The same edit has to go into the other hand-kept bindings: the crate, gift cell, mission counter, mission fragment and collect layout bindings. The old comments describing the numeric ids can then go. Branch order, dirty-flag bits and the synchronized blocks stay as they are.

A test should check three things. setVariable with BR.status and BR.model returns true and stores the value. An unknown id returns false. A listener sees notifyPropertyChanged fire with the BR id when the setters run.